When the search history on the scheduled-car screen grows past 10 entries, the dropdown suggestions show the oldest ten. Recent searches never appear. The suggestions should show the ten most recent entries, so users can quickly repeat what they just searched for.

The code splits the saved history string on "," to get historyKey. Per the existing comment, the stored string ends with "," and split drops the trailing empty piece. When there are more than 10 pieces, the code copies indices 0 through 9 into historyKey2 and builds the adapter from that. The other fragments say new terms are appended at the end, and that is probably true here as well. If so, this copies the oldest ten, and anything typed after the tenth search can never be suggested. The fix is to keep the same 10-element copy but start it at historyKey.length minus historyKey2.length, so it takes the tail.

Reversing or re-sorting the array isn't needed. Only the offset matters, and the order inside the window stays oldest-to-newest as it is today. The offset is never negative because the copy only happens when the length is over 10. The comment needs updating to say "last 10". Many other history fragments use the same first-ten slice and need the same change. A test should save 12 entries and check that the adapter holds entries 3 through 12.